Cancelling a scan is unreliable, and the scan touches the UI from the wrong thread. Today Cancel kills the worker thread outright. A cancelled scan can still leave threads running, or stop them mid-update. After a scan, doIt swaps the start screen for the summary on the worker thread rather than the event thread. Scan errors are shown from that thread too. The progress percent is shared between threads with no visibility guarantee. I want Cancel to stop both the scan and the progress polling cleanly and re-enable the buttons. The frame and the error dialog should only be changed on the event thread.

Right now ProgressDialog.cancel calls WORKER.stop(), and doIt rethrows ThreadDeath from its catch so a stopped scan skips the error and summary. Everything else in doIt runs on the worker thread. That includes building the ErrorDialog, replacing the content pane with the SummaryPanel, pack and repaint. The percent field is a plain static int written by the worker and polled every 100 ms by the progress updater. The constructor never passes its parent and title to super. center calls parent.pack() instead of sizing the dialog itself. The showCancel flag is accepted but apparently never applied to the button.

I am replacing stop() with interrupt(). ByteCounter's directory loop checks the interrupt flag, so a cancelled walk ends at the next entry. doIt then returns before the summary if the thread is interrupted. The error dialog and the summary swap both go through invokeLater, and percent becomes volatile. cancel also has to interrupt progressUpdater, and only after dispose. A dispose the updater queues during cancel's own dispose would be dropped along with the dialog's pending events, and that would leave the updater waiting. Probably other code also relies on ThreadDeath or stop, and that still needs a look.

The tests need to pin this down. For a normal scan, a container listener on the content pane should record that the remove and add happen on the event dispatch thread. For a broken tree, the error dialog must be modal. The cancel test must stop using an infinite loop that swallows interrupts, since that could never end under interrupt(). Instead, listFiles sleeps 50 ms, restores the interrupt flag if interrupted, and returns the directory twice, giving an endless tree. After clicking Cancel, the test joins WORKER and progressUpdater with a timeout and asserts both are dead. It then flushes the EDT and checks that the buttons are re-enabled and the dialog is gone.